Signing a driver in during tests works inconsistently across the test suite. Some tests hand the sign-in helper the application, others a driver record, and the helpers sit in different support classes. We want a single way to sign a given user in, shared by every app test, so setups read alike and are easy to maintain.

Right now NewTaskListActivityTest's setUp signs in through DriverTestSupport.signIn, which takes the Application. Other tests use a separate DriverTests.signIn that takes a user JSONObject. So the "which user is signed in" choice is hidden in one path and explicit in the other. I'll standardise on AppTestSupport.signIn, which takes the user, and pass it DriverTestSupport.driver(). That is the same object setUp then edits with lat and lng, so the signed-in user and the edited record are clearly one object. I still need to check that driver() returns the same shared instance every time.

The same edit goes into the other activity and fragment tests, WXEntryActivityTest, and the GeTui and location tests, which also move from DriverTests.newDriver to DriverTestSupport.newDriver. The Application local in setUp may become unused here and needs a look. Some files already statically import driver, so adding it again needs checking for duplicates. Afterwards the existing tests should pass unchanged, with the driver signed in before any screen starts.